Two flaws weaken the ACH database frequency test for scenario 7. Its frequency map marks the same next business day as active twice, so no second, later day is ever covered. The release step also passes even when the batch never reaches "Released". The scenario should enable two distinct business days, and the release should fail whenever the batch status is not "Released".

In the setup for scenario 7, sNextBusinessDate comes from CustomerUI.getNextBusinessDate on the current business date. Its day name goes into hmDatabaseFrequencyDetails7 as "true". The very next statement then puts the same key again, so the map holds only one active day. That looks like a copy-paste slip. The intent is probably a second day further ahead. I'll chain getNextBusinessDate twice more from sNextBusinessDate, which gives the business day two steps after it. Chaining through business days rather than adding calendar days avoids landing on a weekend or holiday. If the week wraps around, the day name could match one already in the map. That seems unlikely with business-day steps, but it is worth keeping in mind.

In the release block, the code refreshes the browser inside a loop and then moves on without checking the final state. So a batch stuck in another status passes silently. After the loop I'll check BatchList.getBatchStatus for the database name, ignoring case. If it is not "Released", I'll throw. The surrounding catch already wraps the failure for logging. A test should show that scenario 7 enables two different days and that a batch that is not released makes the release step fail.